When a navigation item names a module class that can't be found, the navigator still tries to navigate with a null class. This leads to a crash or a broken activity or fragment launch. Navigation to an unresolvable module should be skipped quietly, since the lookup already logs the problem. The app should not fall over on one bad nav entry.

In AbstractNavNavigator, getClassForName returns null after logging when the class can't be resolved. Its doc comment even admits that callers pass that null on unchecked. loadActivityModule hands the result straight to the Intent constructor and then calls startActivity. loadFragmentModule puts it into FragmentTransaction.mFragmentClass and goes on building the transaction. Either path probably fails later, somewhere less obvious than the lookup. The fix is to resolve the class once at the top of each loader and return early when it is null, before building the Intent or the FragmentTransaction. I'm keeping the null-returning contract rather than making getClassForName throw. It is protected, so subclasses may override it or rely on it. The logging already happens there, and a silent skip is the behaviour I want. I'll update the doc comment to say callers skip the navigation.

Edge case: an item with a bad module should leave the current screen untouched, with no activity started and no fragment committed. Any other callers of getClassForName in the project still need a look for the same unchecked use. A test should feed both loaders an unknown module name and assert that nothing is started and no transaction is issued. It should also check that a valid name still navigates as before.